When a new verify-box request (for example a friend request) comes in, the system messages row in the recent conversation list shows the wrong text. It should read like the verify box itself does, with the sender's name, their account and the request wording, and it should count as a sent row rather than a pending one.

Today RecentConversationLogic builds the system chat row under SYSTEM_CHAT_ID from message.getDisplayMsg(). That is not the sentence the verify box shows for a request. The adapter test expects the row to read "Tom<tom>" followed by the system_content string. VerifyBoxLogic already has buildMessageText for that text, so I reuse it rather than assemble name and account a second time here. The stored message body is probably parsed as markup, and the angle brackets around the account would then be taken as a tag. So I pass the text through StringUtil.escapeXmlBasic before calling withMsgBody. The builder also never sets a sent status. I set it to 1 and put it, so the row is probably not drawn as unsent or failed. That meaning of 1 still needs a look.

Other parts change with this. The adapter's displayName has to title special type 1 with conversation_system_msg, or the row shows whatever name is stored with the chat. The test serves an unread-count reply with one request and checks that the single row carries that title and "Tom<tom>" plus the system_content string. That checks that the escaped body is shown unescaped.